In GXWiFiManager, the setter for the start-video flag takes a parameter named isOnReceive. The name has nothing to do with the field it sets, so the setter is confusing to read. Separately, the code that saves the initial SD card status copies the value into a throwaway local before storing it. Both should read clearly, with no change in behaviour.

Right now setStartVideo takes a boolean called isOnReceive and assigns it to the field isStartVideo. The name suggests a receive callback, not starting video, which invites misuse. Naming the parameter isStartVideo and assigning through this.isStartVideo makes the intent obvious. Because the parameter then shadows the field, the this prefix is required. Without it the assignment would be parameter to itself and the flag would never change. That is the one edge case to get right here.

In the SD status block, the code calls WiFiHandler.setInitSDStatus, then reads WiFiHandler.SDInitStatus into a local status just to pass it to MySharedPreferences2.getInstance().setSDStatus("SD_STATUS", ...). I'll pass the static field directly. The read happens at the same point, so the stored value stays the same. Callers of setStartVideo keep the same signature, so nothing else has to change. A test should check that calling the setter really updates the flag.